FavoriteActivity reads its favorite weapon list from the intent using the hard-coded extra name "KEY_1". It also assumes every favorite id has an 18-character prefix before the weapon index. Both values must silently match what the sending activity and the preference keys use. If either side changes, favorites break with no compile error. The names should come from a single shared definition.

Right now onCreate pulls collectedFavoriteWeapons with getStringArrayExtra("KEY_1"). updateWeaponActivity takes substring(18) of each stored id and parses the rest as the weapon index. Both are magic values that duplicate what GunsSoundActivity defines when it builds the intent and the preference keys. If the prefix length ever differs from 18, parseInt either throws or reads the wrong number. A throw lands in the catch and shows the error dialog, which hides the real cause. I'll switch the intent lookup to GunsSoundActivity.PASS_WEAPON_LIST_KEY and compute the offset from GunsSoundActivity.FAVORITE_GUN_KEY.length(). Deriving the length from the actual prefix is better than swapping in another literal number, because it stays correct if the key text changes.

I still need to confirm that PASS_WEAPON_LIST_KEY is the same name GunsSoundActivity uses in putExtra. I also need to confirm that stored ids really start with FAVORITE_GUN_KEY, and that both constants are reachable from here. The existing catch keeps handling bad suffixes and out-of-range indexes. A test should check that an id of the form FAVORITE_GUN_KEY plus a number resolves to that weapon index. It should also check that the list arrives intact through the intent.